Across the character fragments, every findViewById result is explicitly cast to TextView, RecyclerView or ImageView, even though the lookup already returns the right type. The tooling flags these casts as redundant noise. The lookups should read cleanly without casts, with behavior unchanged.

In EnchantressCombos, onCreateView looks up the title TextView through getActivity().findViewById and the RecyclerView through layoutView.findViewById. Each result is wrapped in an explicit cast. With the generic findViewById signature, probably from a newer compile SDK and support library, the return type is inferred from the assignment target. That makes these casts redundant. They add clutter and lint warnings but change nothing at runtime. The same pattern repeats in the sibling fragments: EnchantressCustom, HellboyPower, HellboySpecial, TMNTLBasic, SupergirlCustom and DrFatePower. Several of those also cast the facing_direction ImageView inside onItemClick, so the cleanup should cover all of them together.

I am only dropping the cast and leaving the assignment target as it is. Suppressing the warning would keep the noise in the code. Inference still works for a declared-then-assigned variable, as in SupergirlCustom, because the assignment context supplies the type.

One edge case needs care: a lookup whose result is passed straight into a method call, with no typed target, could lose its type. Every site here assigns to a typed variable, so nothing is affected. No behavior changes, and a successful compile is the real check.